The screen code does not compile cleanly: the remembered paired-state slot takes its mutation policy through a local typed as the concrete StringRes singleton, not as Compose's mutation-policy type. The remembered state should be built with a proper snapshot mutation policy so the screen type-checks and behaves as Compose expects.

In TikTokScreenKt, the remember block reads the keyVisible slot and then passes a local named policy to SnapshotState5.pairedState(false, policy). That local is declared as StringRes, holding StringRes.INSTANCE. The value is meant to act as a SnapshotMutationPolicy, and StringRes also shows up elsewhere as an enum-like kind with ordinal(). So the declared type is wrong for what the call needs. The clean fix is to declare the local as androidx.compose.runtime.SnapshotMutationPolicy and add that import. Casting at the call site would hide the mismatch. Changing pairedState to accept StringRes would couple state helpers to an unrelated type. The order of the rememberedValue reads must not change, because the comment warns that reordering hands values to the wrong slot.

LevelScreenKt has the same pattern, plus shape locals that should be RoundedCornerShape. A pairedState overload that takes a policy and forwards to mutableStateOf is needed, and I should probably check that StringRes.INSTANCE actually implements SnapshotMutationPolicy. A test should check that the dialog-visible state starts false, survives recomposition, and stays in its own slot.